On the test screen, pressing the confirm button without touching the time picker prints the wrong hour. In the afternoon it shows a 12-hour value such as 2 instead of 14. The printed time should use the same 24-hour hour the time picker shows, whether or not the user changed it, so the result is consistent and can be trusted.

TestActivity sets its initial hour from Calendar.HOUR, which gives a 0–11 value. The time picker's change listener later stores hourOfDay, which is 0–23. So the printed time carries the 12-hour value until the picker is touched, and the 24-hour value after it. A comment in the code already admits this inconsistency. The fix is to read Calendar.HOUR_OF_DAY at start-up, matching the picker. I prefer this to reading the picker's current hour when the button is pressed, because it keeps the existing flow and only corrects the starting value.

The existing ScreensTest test sets the date and time explicitly, so it never reaches the untouched path. I'll add a case that opens TestActivity, presses button_test_sure with nothing changed, and checks that tv_test_time contains " 14:". For that to be deterministic, the test computes the current UTC hour and sets the default time zone to the GMT offset that makes the local time 14 o'clock. Fourteen is past noon, so a 12-hour value would fail the check. The original default time zone is restored in a finally block so other tests are not affected.